The sign-up string holder is called AccentColorRes, although it holds texts such as payment method names, the selected-method hint, the required-field mark and the empty-link error, not colours. A second, unrelated object for the SEPA list dialogs has the same name. Give these holders names that say what they contain, so readers stop looking for accent colours.

In this file, formatWithLabel appends ErrorMessage.resource(AccentColorRes.ACCENT_LABEL) to a message with a "%s %s" format. That constant points at registration_required_mark, so it is really the mark for a required field, and the comments around it still talk about an "accent" suffix. The holder's own doc comment already describes it as the texts of the sign-up steps. I am renaming the object to RegistrationStrings and ACCENT_LABEL to REQUIRED_MARK. Behaviour stays the same because the string resource is unchanged. A typealias would only hide the bad name, so I am renaming the object itself rather than adding one.

The other references have to move along with it: the payment method mapping (CARD_NAME, SEPA_NAME, PAYPAL_NAME, SELECTED_HINT), the resources typealias, and RegistrationViewModel's use of emptyLinkError. The SEPA list's separate AccentColorRes in package res becomes SepaDialogStrings. The accent wording in the comments around formatWithLabel probably needs a look too. A test should check that formatWithLabel still produces the text followed by the required mark.